The process-map builder classes for the purchasing-document approval flow set message types, port types and annotation pattern names through shared constants whose names are unreadable. Examples are `C0.Q__http_xmlns_oracle_com_bpel_workflow_taskService_initiateTaskMessage_1i` and `..._ApprovalService_p_4n`. The trailing tags carry no meaning, and several names are cut short. Nobody can tell which operation `p_4n` refers to without looking up the value. Every reference should use a name that says which service and which message or port type it means. This would make the wiring reviewable and stop people picking the wrong constant when they edit a node.

Today this class wires its BPEL nodes by pulling qualified names from `C0`. The processReject invoke BpInv0 uses `..._ApprovalService_p_4n` for input and `..._p_4p` for output. The two workflow scopes BpScp1 and BpScp2 take their annotation pattern from `..._bpel_extension_workflow_1e`. The initiateTask invokes BpInv1 and BpInv2 use `..._initiateTaskMessage_1i` and `..._initiateTaskResponseMessage_1p`. The onTaskCompleted receives BpRcv0 and BpRcv1 use `..._taskMessage_1t` for the message and `..._TaskServiceCallback_1v` for the port type. The surrounding code already names the operation in plain strings, "processReject", "initiateTask" and "onTaskCompleted". The constants beside those strings are the only part a reader cannot check.

The problem is the naming. The suffixes like `_1i`, `_4n` and `_p_4p` are unclear, and the ApprovalService ones shrink the operation to a single letter. `p_4n` and `p_4p` differ only in their tag, yet one is the request and the other the response. It would be easy to swap them, or to pick `g_4z` where `p_4n` was meant, and nothing in the name would flag it.

I'll introduce an `ApprovePurchasingDocumentNames` holder with descriptive constants. Examples are `Q_APPROVAL_SERVICE_APPROVAL_SERVICE_PROCESS_REJECT`, `..._PROCESS_REJECT_RESPONSE`, `Q_TASK_SERVICE_INITIATE_TASK_MESSAGE`, `Q_TASK_SERVICE_TASK_SERVICE_CALLBACK` and `Q_BPEL_EXTENSION_WORKFLOW`. Each call site here then points at those. I'm choosing this over renaming fields inside `C0`, because `C0` probably holds many unrelated constants, and a focused class for this process keeps the vocabulary small. I'm also choosing it over inlining `new QName(...)` at every site. Inlining would repeat namespace strings across dozens of builder classes and invite typos. Each new constant must carry exactly the QName value of the old one it replaces. Otherwise this becomes a behaviour change rather than a rename.

The same constants are reached from many builders, not just this one. BIN11, BIN20 and BIN3 use them too, along with further approval operations: reinitiateTask, getRejectedByUser and resetStatus. The names holder therefore has to cover every operation those classes reference, and all the classes should switch together. Whether anything else still needs the old `C0` entries is something I still need to check before deciding to drop them. I'll leave the other setter calls here alone: partner link names, variable names, roles, tokens and the read-only flag on both receives.

Edge cases are mostly about mapping the pairs correctly. Input versus output on each invoke must not be swapped, and neither must message type versus port type on each receive. The workflow annotation pattern is shared by both scopes, and it has to stay one constant rather than splitting into two.

A test should pin the behaviour to the old values. Build this process map and compare each node's input message type, output message type, port type and annotation pattern name with the expected QNames. Cover BpInv0, BpInv1, BpInv2, BpRcv0, BpRcv1, BpScp1 and BpScp2. A test on the names class itself should also check namespace and local part for each constant. That catches a constant that was given the wrong local part, such as a request entry that reads as a response message.